On the Sleep Walker night screen, the button for declining the night action has no label: the button is there, but it shows no text. Players can't tell what it does. It should read "خیر" ("No"), and the night-screen test should press that visible "No" choice to finish the Sleep Walker's turn.

In the SleepWalker night job, one Button's onClick path ends by calling onJobFinish(), which makes it the "decline" choice, but its content lambda is empty. The button has no text, so nothing tells the narrator it means "no". The fix is small: put Text("خیر") inside that Button's content. Nothing in the callback or the job logic needs to change.

The test sleepwalkerAndDieHardSayNo currently opens the Sleep Walker screen and calls confirm(). That isn't the refusal the test name describes. Once the button has a label, the test can click "خیر" by its text. It should then wait briefly and settle(), because finishing the job probably triggers some UI transition. After that it asserts NightStatus.instance.isSleepWalkerJobDone. What the test pins down is that pressing the labelled "No" button really marks the Sleep Walker's job as done. The rest of the test, the mafia pick and its assertion, stays as it is.